When a weekly reminder is set to repeat on several weekdays, only some of its alarms reliably fire. Re-arming in a warm process, on edit or on home start, can leave fewer than one alarm per selected day. Every selected weekday should keep its own alarm after every re-arm.

Right now McApplicationController builds each alarm's PendingIntent with a request code of (int) System.currentTimeMillis(). When setAlarms loops over seven weekdays, several calls easily land in the same millisecond and get the same code. The broadcast intents of one type differ only in extras, so PendingIntent treats them as equal. The later getBroadcast then returns the earlier PendingIntent, and registering it replaces that alarm instead of adding a new one. As a result a daily reminder can end up with fewer than seven scheduled alarms.

I'll keep a counter in the ReminderAlarmManager singleton. It is seeded once from the clock's low 32 bits, which can be negative and that is fine. A synchronized nextRequestCode increments it, so each code is new within the process. Seeding from the clock rather than zero probably lowers the chance of clashing with alarms a previous process left behind. The call site switches to the counter. The test should add a reminder that repeats all week, then cancel and re-arm twenty times, asserting 0 alarms after each cancel and 7 after each set.